In the GIF album, switching tabs quickly can mix folders. If I switch to the gather (JPG) tab and straight back to the GIF tab while an earlier folder scan is still queued or running, the by-date list can show files from both folders. After any tab switch, the album and its by-date list should show only the folder of the tab that is now selected. Separately, laying out the album grid should just draw its cells; it should not tell the adapter's observers that the data changed.

Right now the background scan in doInBackground calls getGifFolderData, which writes straight into the activity's makeGifAlbumItemsList and byDateHashMap. It also clears byDateHashMap itself before it scans. autoRefreshAdapter clears the adapter's items before starting a new scan, but nothing stops the previous task. An older scan that is still queued can therefore run after that clear and add its own folder's files on top of the new tab's files. Those are the same lists the UI reads, and they are being changed off the main thread.

My plan has two parts. First, getGifFolderData takes the item list and the date map as parameters and stops clearing anything. Second, each scan task owns a private scannedItems list and a private scannedByDate map, fills them in the background, and hands them to the album only in onPostExecute. autoRefreshAdapter then calls cancel(false) on getImageList before it clears. That does not interrupt a scan that is already running, but a cancelled AsyncTask never reaches onPostExecute, so its results are dropped. I considered two alternatives: locking the shared lists, or having doInBackground check which tab is current. Both still let a worker thread touch what the UI displays, so I am not using either. One behaviour changes: a null or empty path used to leave whatever the lists already held. Now it leaves the album empty. A missing folder still adds nothing.

The regression test makes scans run by hand through ShadowPausedAsyncTask.overrideExecutor. It uses one gif file and one png file in separate folders, runs the first scan, and switches the sort to by-date. Then it presses the gather button and the gif button before running any scan, drains the queue, and checks that the by-date adapter and the ListView both report 2. Comparing ListView.getCount with the adapter count also checks that the view was notified of the final data.

The first test targets the grid. Something on the grid's bind path probably triggers a data-set notification while cells are being laid out; I still need to track down exactly where. The test registers a DataSetObserver, requests a layout, and checks two things: that children were created and that onChanged was never called.